The new bus-level tests for the inland confirm page have to reach the RN page that the confirm proxy opens, and the time stamp its calls carry. Today only ConfirmPageInteractorTest knows how to find that page and read the stamp, as private code. Other test classes would have to copy that lookup. Make this lookup shared through the test fixture so every test finds the page the same way.

Right now ConfirmPageInteractorTest has a private rnPage() that looks up the CRNBaseFragment in the host page's child fragment manager by the tag "FlightInlandConfirmRNManager". Its setup then pulls the stamp out of getCRNUrl() by taking everything after "&timeStamp=". The new InlandConfirmJobsTest uses the same InlandConfirmFixture and needs the same handle. Copying the lookup into a second place would let the tag and the parsing drift apart. I'm moving both into InlandConfirmFixture as public rnPage() and rnTimeStamp(). The fixture already owns host, and that is where the fragment lives, so it is the natural home.

rnPage() returns null if load() hasn't opened the page yet. rnTimeStamp() assumes the page exists and that the stamp is the last query parameter in the URL, because it takes the rest of the string. I'm keeping that behaviour unchanged. The interactor test then switches to page.rnPage() and page.rnTimeStamp() and drops its CRNBaseFragment import. Its existing assertions, like the load-error test, confirm the helpers behave the same.